When someone asks Ann to connect, tapping the pending request in her connections list does nothing, so she cannot accept it from the app. Asking someone she is already connected to on the server should also end in a working, active connection, not a stuck request.

Today the connections list shows an inbound request as an item, but tapping it is probably just treated like opening an existing connection, so nothing is sent to the server. Likewise, when Ann asks Bob while the server already holds an active connection between them, the local record probably stays in a requested state. What I want is that a tap on an inbound request accepts it, so that the server reports "active" for bob→ann and exactly one local Connection row has State "active". For the second case the app should adopt the server's existing connection: one row with State "active" and RequestStatus DONE, and the server's connection still "active".

I'll probably have to touch the list's item click handler and the request sync logic, which still need a look. The first test uses AppRun.await with a combined condition so that server and local state settle together, and the tests pin the count of active rows at one so that accepting or re-asking doesn't leave duplicate active rows.